Map image downloading leaks file handles and network responses. Each time a map PNG is fetched and processed, the output streams for the full-size and scaled PNG files are never closed, the raw download stream in the file-writing helper is left open, and when the download path falls through to returning false, the HTTP response is never released. On a device that refreshes maps repeatedly, this can exhaust file descriptors or connections and leave files not fully flushed. Every stream and response should be released on every path, including failures.

Right now `mapBitmap.compress` writes into a `new FileOutputStream(pngNormal)` created inline and never closed, and the scaled result does the same with `pngScale`. Nothing closes either stream, so each descriptor lingers until finalization, and the PNG data may not be fully flushed when other code reads the file. `writeFile` opens `fos` inside the try and, in the lines I can see, never closes it, even though its doc comment says it closes both the caller's input stream and the file. In the lines I can see, `input` is not closed either, so the comment and the behaviour disagree. Finally, the method's fall-through `return false` leaves `response` open, which probably keeps a connection or body alive.

For the two compress calls I keep the existing checked-exception flow: I hoist each stream into a local and close it in a finally block, so a close failure still propagates like the current exceptions do. Try-with-resources would be neater, but I am matching the plain try/finally style and avoiding any question about the language level. In `writeFile`, I declare `fos` as null before the try so a finally block can reach it. There I close it if it was opened, then close `input`, swallowing `IOException` from each. That method already reports failure by returning false, and a close error should not turn a successful write into an exception. Before the final `return false` I close `response`.

A test should check that after `writeFile` both the input and the file stream are closed, on both a successful write and a throwing read. It should also check that the failure path closes the response.